The avatar upload action still reads and writes the view model's state through `uiState`. The other online actions and jobs now go through `state`. It needs to use `state` as well, so the view model's state is reached by one name everywhere and the avatar flow keeps compiling and working.

Right now `UpdateAvatarAction` changes `owner.uiState.value` at three points. It sets `profileSaving = true` and clears `profileMessage` and `profileError` before the upload. On success it stores the updated session with `profileSaving = false` and the avatar-updated message. On failure it sets `profileSaving = false`, `profileMessage = null` and the error text. The sibling actions, such as SaveProfileAction and UploadFilesAction, and the jobs now reach the view model's flow as `state`. The extension functions keep a local `val uiState = state` instead. This class is still on the old name, so it is probably out of step with that rename.

For a class that goes through `owner`, the direct rename is the cleanest choice. A local alias only fits the extension-function style. Each update keeps reading `owner.state.value` just before it copies, so any fields changed during the upload survive. `pendingAvatarUri` is still cleared only on success. A test should check that `profileSaving` goes back to false on both outcomes and that the right message or error is set each time.